The favorites screen is out of step with the shared code around it and needs to be brought back in line without changing what users see. Tapping a favorite should still show the "full_sound" interstitial and play that sound only once the ad has closed, with the right category. The "cls_banner_other" banner should actually appear, not just load. The premium image and gift animation should stay hidden for premium accounts and visible for everyone else. Today these calls no longer match the helpers they rely on.

Right now the favorite item's click wraps a Kotlin lambda in an AdClosedCallback and hands it to AdManager.instance's showInterstitial. The lambda calls viewModel.playSound with the whole item. The banner goes through bannerAds.loadBanner, and the two premium views read isPremiumAccount as a property. Each of these assumes an older shape of the shared helpers. The view model's playSound probably now wants the activity, the GarroLor and the category id as separate arguments. The item seems to carry them as garroLor.garroLor and garroLor.categoryId. isPremiumAccount is probably a function now, and the banner helper that also displays the ad is probably loadAndShowBanner.

I'm keeping the order "ad first, sound in the close callback", which the comment in the click handler spells out. I'm only swapping the wrapper type: the close action becomes a Runnable passed through BackgroundTask, since that is probably what showInterstitial accepts now. I could instead call playSound directly after showInterstitial, but that would let the sound start under the ad. The Runnable captures fragmentActivity, not a fresh requireActivity(), so a close callback that arrives after the fragment detaches won't throw there. Whether playSound tolerates a finishing activity still needs a look. The lazy creation of AdManager.instance stays as it is in both places.

Other pieces move with this. EmptyListBinding's bind needs the banner, ivPremium and lottieGift ids to exist in fragment_favorite, or it throws naming the missing id. A test should pin down that playSound runs only after the ad-closed callback fires, with the matching GarroLor and categoryId. It should also check that the banner path shows the ad, and that imageView and lottieView are both gone when isPremiumAccount() is true and both visible when it is false.